The offset-polygon-edges dialog content still targets the old Compose and Kotlin interfaces: the generic three-argument function type, the plain Composer and ComposerImpl, the old remember-slot sentinel, composableLambda and Unit. Neighbouring dialog and settings content is moving to the project's current runtime types, and this class needs to follow so the dialog keeps building and running against the same runtime. Both variants must behave exactly as now. The fullscreen header with its close cross refreshes the view model, the split pane body receives the same value and fragment, and skipping on unchanged input still works.

Right now QuanoMexContent implements Function3 and overrides invoke. It casts the composer to ComposerImpl and decides whether to compose with `(intValue & 17) != 16 || !getSkipping()`. Variant 0 asks the fragment for its layout config. It then remembers a ButtonClickAction of variant 1, using changedInstance, rememberedValue and updateRememberedValue with Composer.Companion.getEmpty() as the "nothing stored" marker, and passes that action, cast to Function0, into SearchActions as the close handler. The other variant wraps a ComposeLambda of kind 4 in composableLambda with key 1196604010 and hands it to SplitPane. That lambda is built from the value consumed for c1_2.q and the fragment. Both branches return Unit.INSTANCE.

The problem is not the logic. The types are the issue. The rest of the UI layer, such as SettingsActionsLambda and BackupContentLambda, is moving to the i50.o_2 contract with its method d, the k1 composer types (l_2, h0_2), k1.k.a as the empty slot, and z_2.a as the unit value. A class that still implements the old interface and returns the old Unit will not plug into callers that expect the new contract. So I have to move this class wholesale rather than patch one call.

For the skip check I am replacing the two-part condition with the composer's O(intValue & 1, (intValue & 17) != 16). That is the form the sibling classes use, and it passes the force bit through explicitly instead of querying getSkipping separately. The mask arithmetic stays the same: 16 gives false for the second argument, while 17 and 0 give true. When O returns false, the else branch still calls the skip-to-group-end method, which is now R(). I could keep the getSkipping form and only rename, but aligning with the siblings keeps the generated-style composables uniform and avoids a second way of expressing the same check.

The remember pattern maps one to one. h replaces changedInstance, L replaces rememberedValue, and h0 replaces updateRememberedValue. The comparison is against k.a, and the explanatory comment needs that name updated too. The close action is now cast to a_2 instead of Function0. composableLambda(composer, key, true, lambda) becomes h_2.d(key, lambda, composer). I keep the key 1196604010 unchanged so the group identity does not shift. consume becomes j on the same c1_2.q. All other SearchActions and SplitPane arguments, including 64/240 and 6/30, stay as they are. I am leaving LabelSpec in place here. Other classes are moving to StyledText, so whether SearchActions still takes LabelSpec needs a look before this builds.

Edge cases are mostly about identity and sentinels. If the wrong empty marker were compared, L() would never match and a new ButtonClickAction would be created on every recomposition. It would still work, but it would break the reuse the comment promises. The cast to h0_2 assumes the composer passed in is always that implementation, as the old cast to ComposerImpl did. The getClass() null check on the box scope stays as it is.

A test should pin down four things. First, variant 0 draws the header and pressing the cross runs ButtonClickAction variant 1, which refreshes the view model. Second, the remembered close action is the same instance across recompositions with an unchanged fragment and is rebuilt when the fragment changes. Third, a changed value of 16 with skipping allowed draws nothing, while 17 and 0 compose. Fourth, the split pane variant receives the fragment and the c1_2.q value, and d returns z_2.a for both variants.